The illustrative icons are still filed under the brand-specific `AokIcons` namespace. Callers should reach them through the neutral `AppIcons` name, e.g. `AppIcons.IllustrativeStyle.HealthCourse`, so the shared icon set no longer carries one brand's name. Each icon's drawing and behaviour must stay exactly as it is.

This file declares `HealthCourse` as an extension property on `AokIcons.IllustrativeStyle`. It imports `AokIcons` from `de.torvonia.common.ui.compose.icons` and uses the receiver only for grouping, so `UnusedReceiverParameter` is suppressed. The getter builds the vector on first read and returns the cached instance after that. The preview also refers to `AokIcons.IllustrativeStyle.HealthCourse`. The container object is probably being renamed to `AppIcons` in the same package. Once that happens, the import, the receiver type, the KDoc mention and the preview reference all have to follow, or the file will not compile.

I'm going to do a straight rename and not add a deprecated typealias, because every sibling icon file (Information, PersonalConsultation, Drop, Midwife, Apps and others) moves the same way. Path data, caching and the suppression stay untouched. The lowercase `aokRecommend` property keeps its name, since only the container changes. I still need to check every remaining caller of `AokIcons` across the project. A compile check plus the previews rendering unchanged is enough verification.